LiveChatViewModelFactory refers to its annotations, factory interface and provider type by unclear names such as e_2, h_2, r_2 and inject.Provider. It should use the standard Dagger and javax.inject types, consistent with sibling factories, so it reads clearly and links with the rest of the dependency graph.

Right now the class carries @e_2 and @r_2, implements h_2<LiveChatViewModel>, and takes its dependencies through inject.Provider. It already imports QualifierMetadata under its real name, with the ApplicationContext qualifier. Going by import order and usage, e_2 is probably ScopeMetadata, h_2 is Factory, r_2 is DaggerGenerated, and the provider is javax.inject.Provider. The sibling factories are being converted the same way, and there q_2 maps to QualifierMetadata and ly.c_2 to javax.inject.Provider. I want all of them to agree, because a factory typed against one Provider and wired with another would probably not be assignable.

I am not adding aliases or wrapper types that keep the old names. That would keep the confusion and still leave two provider types in play. The fields keep their simple Provider type, so only the imports, annotations and implements clause change. The get() and newInstance bodies should not need changes, but I still need to check them. Any remaining user of h_2 or inject.Provider elsewhere also needs a look. A build check should confirm that the component compiles and that get() still builds a LiveChatViewModel from each provider.